The custom input view and several sibling views no longer build against their layouts. The view bindings now expose generic ids such as editText, firstTextView, secondTextView and imageView, but the Kotlin code still refers to older names like inputEditText, hintText, titleText and icon. The views should compile again against the ids the layouts actually define, and behave exactly as before. The title must still appear in the same label, the error text and tint must still work, and the icon and edit-click behaviour must be unchanged. Until this is fixed the module does not build.

ZalvoLinInputView reaches every child through its binding. It reads focus from the edit text and attaches a text watcher in init. setText detaches that watcher around its own setText call, so programmatic text does not notify. setTitle writes into the label the code calls hintText. setErrorText shows or hides the label it calls titleText and tints the edit text silver or attention depending on whether errorText is null. The icon gets an image and a click handler that clears the edit text's focus before invoking the listener. The old property names are also misleading: the title goes into something named hintText and the error into something named titleText. The generated binding probably no longer has those properties because the layout ids are now editText, firstTextView, secondTextView and imageView, so every reference fails to resolve.

I could rename the ids in the XML back to the descriptive names. But the other views are moving to the generic ids too: CountView uses firstTextView and secondTextView, DistanceView uses imageView, imageView3 and textView4, and CompoundChoiceView uses firstRadioButton and radioGroup. That suggests the layouts are the settled side. Changing ids back would probably touch more places than updating the Kotlin references, so I follow the layouts. What I must get right is the mapping, not the names. The title has to keep landing in the first text view and the error in the second, matching what the old hintText and titleText pointed at. If I swap them, the title would vanish whenever there is no error, because setErrorText hides its label when errorText is null. I am inferring that old-to-new pairing from the order in the layout, and I still need to check it against the XML.

Nothing in the logic changes. The focus check, the watcher detach and reattach, the null-versus-empty error rule, making the edit field non-focusable for click mode, setting the icon to non-clickable afterwards, and the icon handler clearing focus all stay as they are, just on the renamed properties. The sibling views need the same rename. ErrorStateView also moves to calling layoutInflaterOf() with no argument and to isNotNull() and isNotEmpty() as calls, so I should look for other call sites of those helpers in the module.

A test should pin down the behaviour that the renaming could break. setTitle text must appear in the first text view. setErrorText(null) must hide the second text view and tint silver, while setErrorText("") must show it and tint with the attention colour. setText must not fire the text-changed listener. An icon click must clear the edit text's focus before the listener runs. After setEditTextClickListener, the edit field must not be focusable and the icon must not be clickable.